The API mock no longer builds against the shared network code. The boiler comfort offer presets used by the mock now live in the legacy networkcore domain package under lowercase names. The recommended-goal builder now takes a savings percentage and an isDp flag instead of an average price and expectedAverageIsDp. On meter types, isDp is now a property rather than a function. The mock needs to compile again and behave as before: the same four boiler offers split into basic and top groups, and a 404 when no goal can be recommended. Its comments should describe the new parameters correctly.

Today the mock imports the four boiler comfort presets as Standard, StandardPlus, Top and TopPlus from the network domain boilercomfort package. It references them as BoilerComfortOffer.Standard and so on when building its offer lists. The basic list holds the two standard offers, the other list holds the two top offers, and the two are concatenated for boilers younger than eight years. The recommended-goal mock waits one second and picks the first configured energy product whose productType.energyType matches. It then calls config.recommendedGoal with averagePrice set to DecimalAmount(10, 2) and expectedAverageIsDp taken from meterType.isDp(), defaulting to false. A null result becomes Failure.create(404).

The shared code has moved on. The presets are now lowercase extension-style members (standard, standardPlus, top, topPlus) in networkcore.legacy.domain.boilercomfort. recommendedGoal now names its parameters savingsPercentage and isDp, and isDp on the meter type is a property. So I swap the imports, rename the four references in the list construction, and update the named arguments and the property access. I keep named arguments rather than going positional, since two of the parameters are a DecimalAmount and a Boolean that are easy to misorder. I leave the value 10 at scale 2 alone. It is now read as a savings percentage of 0.10, and the comments should say that instead of calling it a hard-coded average price. I'm leaving the grouping and the eight-year logic unchanged. I should probably check that nothing else in the mock still uses the old boiler comfort imports.

A small mock test should confirm a few things. The boiler offers are the same four presets, in the same order and grouping. recommendedGoal is called with isDp false when no product matches the energy type. A null result still yields a 404 failure.